The betting slip code no longer builds. The slip view contract, the result model and the presenter's helpers have been renamed or reshaped. The presenter still overrides members the view contract no longer declares the same way. Callers outside the presenter's subclasses, such as the place-bet callback, cannot reach members they need. One `when` over the bet type is not treated as complete. I want the presenter, its subclass, the activity and the callbacks to compile against the current contract again. Bet counting, error localization and slip-keeping behaviour must stay exactly as they are, because this is a build fix and not a feature.

Right now `BettingSlipPresenter` implements `BetSlipView` and `BetSlipView.Listener`, and it overrides `getBetCount()`, `getRoundRobinBetCount()` and `getCombinationCount()` as functions. The view contract has moved on. The bet count is now a read-only `betCount` property. The round-robin and combination counts are no longer part of it, so those `override` modifiers point at nothing and the compiler rejects them. The fix is to turn the bet count into an overriding property whose getter holds the same `when (betType)` filtering and takes `.size`. The other two counts become plain public functions. The getter is evaluated on every read, just as the function was, so the count is never cached and still follows the live `bettingSlip.selections`.

Visibility is the second problem. `lastIndex`, `errorCodes`, `messagesByItem`, `refresh2`, `showMessages`, `localizeErrors` and `filterKeptBets` are `protected`. `PlaceBetCallback` is an internal class, not a subclass, and it calls `presenter.showMessages(...)` directly, which `protected` forbids. I could route that call through a new public method on the presenter. But that adds surface to the view contract for what is really module-internal plumbing. Widening these members to `internal` keeps them out of the public API, makes them reachable from the callback, and probably from tests in the same module too. I leave `oddsChangedMessage` `protected`, since nothing outside the subclass appears to need it.

Third, the `when (betType)` in `filterKeptBets` is used as a statement over the enum. It only lists STRAIGHT_BET, PARLAY_BET, ROUND_ROBIN and TEASER, which the compiler flags as non-exhaustive. An explicit `else -> {}` states what the comment below it already describes. Any other type adds nothing, and the slip's selections end up filtered down to the empty list. Behaviour does not change. The gap just stops being implicit.

The rest of the build has to follow the same renames. In `BetslipPresenter`, `updateBetStatuses` becomes `setBetStatuses`, `countParlayBets` becomes `getParlayBetCount`, and `selectedItems`/`selectedPosition` become `outcomes`/`selectedIndex` in the teaser paths. Comma-joined combo ids come from `selectedIndices`. The result's `errorParams` and `teasers` are read as `metadata` and `selections`. `BettingSlipActivity` must use `presenter.bettingSlip` instead of `betSlip`. In `EnrollFormObservables`, the delegated fields turn from `val` into `var` so they can be assigned. The other callers of `getBetCount()` elsewhere still need a look to be sure they now read `betCount`.

A few edge cases need care. `bonusCount` starts at -1 and is used as an index into `outcomes` in the activity. I am not touching that, but the renames must not move the point where it gets set. The teaser path still clears `outcomes` and resets the index before adding fresh offers. That way a stale list from an earlier request cannot leak into the payout, which reads the first offer's `betOddsMult`.

Tests should pin down several things. `betCount` counts only `isReady` selections for a straight bet, `isHidden` for a teaser, and every selection for unlisted types. `getCombinationCount` still sums C(n, k) over `selectedIndices` with n from `getParlayBetCount`. `filterKeptBets` with "keep" at "0" keeps the current type's selections and empties the list for an unlisted type. An ODDS_CHANGED response passes the result's metadata to `showMessages` and counts under the key "oddsChanged".